The GPS checks on a user's pets read the raw isGpsOpen flag. That flag can stay set after a pet's live GPS session has actually lapsed, so "is any GPS on" and the count of GPS sessions opened by me can be wrong. Both should reflect whether GPS is live right now.

Right now isAnyGpsOn returns true when any of openPets has isGpsOpen set. countGpsOpenByMe counts a pet when isGpsRequesting, isGpsWaiting or isGpsOpen is true, and only then compares gpsLiveCheckTimer minus gpsRequestTime against Const.getPetPeriod. A stored boolean says nothing about whether the session is still live. Voice already has a time-based check, isVoice() on BasePetRecord, which compares voiceLiveCheckTimer against a duration window. There is probably a matching isGps() extension I should use here instead of the flag, so both GPS questions use the same liveness rule as the rest of the code.

I only swap the isGpsOpen term. The requesting and waiting states and the expiry math in countGpsOpenByMe stay the same. isAnyGpsOn has a nullable receiver; I still need to check that openPets handles a null UserRecord. Tests should cover a pet with isGpsOpen set but a stale live-check timer, which must now count as off. A pet that is freshly live must count as on.